The music-server settings screens lack regression tests for two flows that users hit. In network settings, a user may switch DHCP off, clear part of the fixed address, then switch DHCP back on and save. The app should still confirm and send DHCP "on", not trip over the cleared field. On the e-onkyo screen, one tap on the auto-download switch should send exactly one request under one wait dialog. Replacing an already-set key should clear the server's account details and then open the key screen. Tests should hold both flows in place.

The existing tests drive the app through its real screens against a simulated server. `Lan.start()` and `AppHost.prepare()` set things up, and `AppHost.tap` moves through the menus. Helpers like `screen`, `click` and `dialogShows` find screens, click and check dialogs, and `get` reads what the server received. The last IP test checks that a refused octet is not kept. Nothing yet covers the path where DHCP is turned back on after the address fields are edited. Nothing covers the e-onkyo settings screen either. I'm adding two tests that follow the same style rather than introducing a new harness.

For the DHCP test, I open Network and wait until "Music Server" is shown and the loading dialog is gone, then open the DHCP detail. The user story is as follows. I click `switchDHCP` off and assert it is unchecked. I blank the `first` field of `edtIPAddress`, then click the switch back on and press `btnComplete`. The app should ask for confirmation with the `stg30_net_err` text. I confirm with the dialog's `ok`. After that, the app should land back on `STG30SelectDeviceFragment`, and the `dhcp_launch` request should contain `<status>on</status>`. The point to pin down is that the empty octet, left behind from the fixed-address attempt, does not block or corrupt a DHCP-on save.

The e-onkyo screen probably only appears for certain destinations. I set the `musicserver.destination` system property to "3" around `Lan.start()` and clear it in a `finally`, so it cannot leak into other tests. How the simulated server reads that property still needs a look to be sure "3" is the right value. From the e-onkyo menu entry the app opens `STG30TechnicsTracksFragment`, and I wait until no wait dialog remains.

To count wait dialogs I need a small helper. It walks `main.getFragmentManager().getFragments()` and counts instances of `WaitDialogFragment`. `getFragments()` on the platform FragmentManager needs a recent API level. The `Fragment` type used there must already be imported in this file; I should check that before relying on it. After clicking `switchAutoOperationAndDL`, I call `executePendingTransactions()` so the dialog is really attached. Then I assert exactly one wait dialog, which catches a double request or a stacked dialog. I then wait for it to close and check that `auto_dl_eonkyo_launch` carries status on.

For the key, I open `btnDeviceAttestationKeySetting` and type a value into `edtInputDeviceAttestationKey`. I submit it with the IME done action and wait for the `stg30_eonkyo_success` dialog. Confirming it should return to the tracks screen, and `eonkyo_account` should report the key as on. After the screen re-reads its settings, a second tap on the same button should ask `stg30_eonkyo_confirmkey`. Confirming that should send `eonkyo_account` with the key off, then open the key screen. The order matters here. The clear must go out before the key screen shows, so I assert the screen first and the request after. The `get` helper probably returns the last body sent on that path, which is what makes the off check meaningful after the earlier on.

Edge cases I'm guarding against are timing ones. Every asynchronous step waits with `AppHost.until` and a bounded timeout rather than a fixed sleep. The assertions check request bodies, not just screens, so a screen that changes without the server being told still fails. No other production code changes for these tests. New imports are needed for `assertTrue`, `Switch`, `STG30DeviceAttestationKeyFragment` and `WaitDialogFragment`.